The trading option click handler looks up the URL string it opens by a bare numeric resource id. Nobody can tell from the code which link it opens, and the id breaks quietly if resources are renumbered. It should refer to the symbol-page URL string by its named resource, like the other link handlers.

Right now TradingOptionClickListener.onClick puts the fragment's name argument (read with getNameKey) into formatArgs. It formats that into the string behind the literal 2132018604 and passes the result to LinkOpener.openLink, along with the activity and ViewUtilsKt.getComponent(fragment). The stock link listeners use the same literal for their symbol-page links, and I'm moving those to R.string.url_symbol_page at the same time. So the clear step here is to import the app's R class and use R.string.url_symbol_page.

Behaviour should not change. The format argument, the activity and the component passed to openLink all stay as they are. Only the way the resource is named changes. I still need to confirm that url_symbol_page exists in the string resources and takes a single format placeholder. A test should check that tapping the listener opens the URL formatted with the fragment's name argument.